On the location view, ship images come out distorted: each ship bitmap gets stretched into a box sized from its pivot point rather than its own shape. Ships should be scaled uniformly by the view's scale factor so they keep their real proportions.

Right now the loop sets ship_pivotX[i] and ship_pivotY[i] to the GameView default pivots times koef / 200.f. It then builds the scaled bitmap with width and height of twice those pivots. That only works if every pivot sits at the exact center of its source image. If a pivot is off-center, as it probably is for ships whose rotation point is not the middle, the bitmap gets squashed or stretched, and the aspect ratio is lost.

The fix is to scale each source bitmap's own getWidth() and getHeight() by the same koef / 200.f. This way the image keeps its proportions and the pivot, scaled by the same factor, still lands on the same spot. The pivots themselves need no change. The drawing code that offsets by ship_pivotX/Y is worth a look, though, to confirm it treats the pivot as an offset from the top-left and not as a half-size.

A test should check that each scaled image's width-to-height ratio matches its source, within the rounding from the int cast. It should also check that a ship with an off-center pivot is no longer distorted.